Some shared classes, among them the database entity OriResult and the SharedPreferencesUtils helper, now live in the com.dalvevel.fluorescence packages instead of com.obtarix.chf300. This dialog still imports them from the old location, so it no longer compiles. It needs to follow the move so the build works again.

This dialog fragment imports OriResult from com.obtarix.chf300.database and SharedPreferencesUtils from com.obtarix.chf300.util. Those two classes are moving into the com.dalvevel.fluorescence tree. Other classes stay under com.obtarix.chf300: DBManager, TestResult, CommonUtil, PublicFuction and ScreenUtils. The callers being moved in step, such as TestActivity and CHRequestManager, also keep TestResult in the old package. The only fix needed here is to point those two imports at the new packages and leave the class bodies and the other imports alone.

A shim class in the old package that forwards to the new one would also work, but it keeps two copies of the same type around. For an entity like OriResult, which goes into DBManager queries, that probably causes type mismatches. Updating the imports directly is simpler. Any other file that still uses the old paths needs the same edit. The check is a clean compile, and then opening this dialog to confirm it still reads the stored results and preferences.